Each screen that plays the click sound creates a MediaPlayer for it and never releases it. Leaving screens over and over leaks native audio players. This can exhaust the player limit and make sound fail later. Every screen should free its click player when it is destroyed.

In Settings, onCreate calls MediaPlayer.create for the drill_switch sound and throws the result away, so the player is never used and never released. Title and the Level screens keep the player only in a local variable, which their button handlers capture. Nothing ever calls release on any of these players. The native resources stay held until the player is garbage collected, and repeated visits pile them up. Releasing in onPause looks tempting because the screens already override it, but a screen that is merely paused can resume with its buttons still wired. Its player would then be dead. onDestroy matches the lifetime of the screen.

To reach the player from onDestroy, I turn it into a clickSound field and assign it in onCreate. MediaPlayer.create returns null on failure, so the release needs a null check. The same change has to go into every screen that creates the player, including ones not listed here. A test should open and destroy a screen and check that its player is released exactly once and that no exception is thrown when create returned null.